The member take-history list item binding registers one view slot (slot 7) under a raw integer resource ID. Every other slot uses an `R.id` reference. The raw number silently breaks if resource IDs shift, so slot 7 should resolve through a resource reference like its neighbours.

In the static initializer of `LayoutMemberTakeHisListItemBindingImpl`, `sViewsWithIds` maps view IDs to slot indices. Slots such as `state`, `time_name`, `tv_remark` and `bank_name` go through `com.tsy.tsy.R.id`. Slot 7 uses the literal 2131299330. That number is only valid for one particular resource table. After regeneration it may point at nothing or at the wrong view. Then the field bound to slot 7 comes back null or mismatched.

I'll import `com.tsy.tsy.R` and replace the literal with `R.id.id_7f090c02`. The identifier's name is unclear, but it is probably what the resource resolves to. I need to confirm it exists with that value in the project's resources. The recharge-history binding has the same problem at its slot 7 and gets the same treatment. Other bindings probably need checking for remaining literals too. A test should inflate the item layout and assert that slot 7's field is non-null and is the expected view.